In the historical tax forms screen, choosing an account from the spinner sometimes does nothing, because the selection arrives with a null row view. The form loading does not depend on that view, so any reported selection should load forms for the chosen account.

Right now `onItemSelected` in `HistoricalTaxFormsSpinnerListener` checks `adapterView` and then runs `Intrinsics.checkNotNullParameter` on `view`. When the spinner reports a selection with a null view, that check throws and the method exits before it reaches the account list or the fragment, so no load starts. Nothing further down in the method uses `view`. It only needs `this.accounts`, `this.fragment` and the position `i`. So the null check on `view` is the only thing blocking the load. I could guard around it or catch the exception, but that would be more code with no benefit, so I am dropping the check and updating the comment to say that a null view loads as well.

The `adapterView` check stays. The rest is unchanged: a null account list still ignores the selection, and position `i` must still be a valid index. A test should call `onItemSelected` with a null view and a valid position, then verify that the fragment starts loading for the account at that position. It should also confirm that a null account list is still ignored.